The driver-licence scanner request code 49374 is written as a bare literal in several places. In PostbookingActivity it appears both where the scan is started and where onActivityResult matches it, and the debug menu repeats it as well. The code should be defined once so the callers cannot drift apart and send results down the wrong path.

Right now openLicenseScanner starts MLKitScanDriverLicenseActivity with 49374 and returns that same literal. onActivityResult checks requestCode against 49374 as well, and a comment there says it must match openLicenseScanner. The debug menu fragment has the same pair, with its own comment warning that the literal and the return value must change together. Keeping these in sync depends entirely on discipline. If one copy changes, the result is silently ignored, and the promised fallthrough to the selfie camera (after a cancel, a missing barcode or a copy exception) never happens.

I'm putting a REQUEST_CODE constant on MLKitScanDriverLicenseActivity itself. It belongs to the activity being launched, and both callers already reference that class, so neither caller needs to own it. The constant should keep the value 49374 so existing behaviour doesn't change. I'm also dropping the now-stale warning comment in the debug menu. A test should pin that openLicenseScanner's return value equals the code onActivityResult matches, and that a cancelled result still continues to the selfie camera.